The enemy death listener, like the other animation listeners in the actor package, is written against single-letter types from com.a.a whose meaning is unclear. It should use the named Spine runtime API, keeping the current behaviour, so this code can be read and maintained.

Today the listener extends q and overrides a(x). It checks whether event.a() is the same object as the stored deathAnim, which has type y, and if so sets enemy.deathComplete to true. Because the types are unclear, nobody can tell which callback is overridden or what is being compared. Moving to the Spine runtime means extending AnimationStateAdapter and overriding event(TrackEntry, Event). The check becomes event.getData() == deathAnim, with the field and constructor parameter typed as EventData. I pick the adapter over implementing the full listener interface because only the event callback matters here; the adapter supplies empty bodies for the rest.

The identity comparison stays. The caller in Enemy must therefore pass the EventData instance from the same skeleton data the animation state fires from. A separately built object would never match. That caller needs the same switch to named Spine types, as do the other animation listeners. A test should fire an event whose data is deathAnim and confirm deathComplete becomes true. It should also fire an event with different data and confirm the flag stays unchanged.